Clean up how the remote LTP parser turns the service's JSON reply into term lists. Right now the reply is read as a loose list of objects, and each sentence is cast by hand, which hides the actual shape of the data and causes unchecked-cast noise. The reply's structure should be stated plainly in its type, so the code is easier to read and maintain. Parsing behaviour must not change.

Right now `parseTerms` has Gson read the reply as a `List<Object>`. It then casts each sentence to a raw `List` to get its size, and again to `List<Map<String, Object>>` to walk its terms. The data really is a list of sentences, each a list of term maps, so I can say that once in the `TypeToken` and drop both casts. Gson builds the same nested lists and maps either way, so the per-term handling stays the same: it reads offset and word with `MapUtils`, and pos through `POS.valueOf`. `POS.valueOf` still throws on an undeclared tag. That is existing behaviour and this tidy-up does not touch it. While I'm in the file, I'll also inline the temporary `rtn` string in the HTTP method straight into the `parseTerms` call.

I'd rather fix the declared type than add `@SuppressWarnings` on the casts. The casts are only there because the type was too loose. A reply whose shape doesn't match still fails, now probably inside Gson or when a term is read, and not at a cast. A test should feed a small nested JSON array and check that offsets, words, POS tags and the number of sentences and terms come out the same as before.